The face-to-face dialog test in ConfRoomTest checks only that the dialog is showing. It never checks that the dialog's bound UI fields, including those of the bars it includes, point at views inside the layout actually on screen. A stale or wrong binding would go unnoticed.

Right now the test enters the room as carol, with a remote user alice added. It asserts that room.ui.mFaceToFaceDialog.isShowing() is true. It then checks that the local user has not accepted before alice's face2face join-confirm arrives. Nothing checks the dialog's ui holder. A field bound to a view from a different inflation, or one left unbound in an included bar, would only fail later, or not at all. The test module already has a testing helper package with InRoom. The Bound helper I plan to use, Bound.assertBound(ui, root), probably walks every bound field, nested ones too, and checks that each one lives under a given root. I still need to confirm it recurses into the included bars.

The right root is the dialog window's decor view. getWindow().getDecorView() is the tree that is really shown, while the activity's own views are a separate tree. I'll place the assertion straight after the isShowing check and before the join-confirm, so it pins the binding of the dialog as first shown. Only the test and its import change.